The app object exposes the signed-in or local user through two differently named accessors. The setter is setCurrentUser, but reading it back goes through getUser_2, an unclear name that doesn't pair with the setter or with getCurrentHouse/setCurrentHouse. Callers in the splash start-up, the houses screen and many tests use the odd name. The user should be read back as getCurrentUser everywhere, with unchanged behaviour, so the API reads consistently.

In the splash activity the start-up path checks whether the app already has a user by calling app.getUser_2(). If that returns null, it loads one from the database or creates a local user and hands it to setCurrentUser. Both createHouseIfNotExists and the branch after a successful server call (after app.setUser(response.body())) then go back through getUser_2() to count houses. They create a default one named from R.string.name_new_house when there are none, and cast the first entry to IApplicationHouse for setCurrentHouse. Nothing is broken; the problem is the name. getUser_2 doesn't pair with setCurrentUser, and the suffix says nothing about which user it means. I'll read the user through getCurrentUser in every one of these places rather than keep both names alive side by side. The accessor's return type and null behaviour need to stay exactly as they are, or the null check that decides between loading and creating a local user would change meaning.

The same rename has to reach HousesActivity (delete and create house) and every test that sets up a local user and then creates a house through it: StartTest, ChangeLogTest, the meters and readings tests, and FormulaMeterTest. Any other caller of the old name probably needs a search as well. No new test is needed. The existing StartTest cases already pin down the important behaviour: offline start gives a local user with one house, and an online start picks up the synced houses. They must keep passing with the renamed accessor.